The hand-maintained Moshi JSON adapters call the shared helpers under inconsistent, unclear names. Some adapters build their toString text through one helper name on SentryMessageHelper and others through a different one, though both take a capacity, a literal and a label. The adapter lookup on MoshiAdapterLookup is simply called "adapter", which is easy to confuse with Moshi's own adapter method. Every adapter, including the GetMetadataMobileResponse one, should use one consistent, descriptive name for each helper. Behaviour must not change: the same adapters are resolved and toString returns the same strings.

In this adapter, every field adapter (stringAdapter, nullableStringAdapter, the MetadataAPY, MetadataBalances, MetadataInterest and MetadataNoticeBannerMobile adapters, userAddressRemediationAdapter, disclosuresAdapter, moneyMovementMetadataAdapter and getMetadataMobileResponseExtrasAdapter) is obtained through MoshiAdapterLookup.adapter. That call takes the moshi instance, a Class, the property name and the label "adapter(...)". toString goes through SentryMessageHelper.build with 47 and the literal "GeneratedJsonAdapter(GetMetadataMobileResponse)". Other adapters, such as the AuthPfResponse ones, reach the same kind of toString through SentryMessageHelper.sizedString instead. Their comments say the first number is the length of the literal, so it serves as the builder's capacity.

The issue is naming, not behaviour. Two names for one toString helper make it hard to tell whether they differ. A lookup named plain "adapter" sitting next to Moshi's own adapter method reads ambiguously. I want one descriptive name per helper: adapterFor for the lookup, and buildWithCapacity for the toString builder, a name that says what the leading number is for. I could keep the old names as aliases, but then the inconsistency stays. Renaming every call site makes the code uniform. Whether the old entry points get removed, or kept for a while as deprecated forwards, still needs a look in the helper objects themselves.

This is a rename at the call sites only. Every argument stays as it is: the moshi instance, the Class, the property name string, the "adapter(...)" label, the capacity 47 and the literal. The field declarations keep their declared types. The comment on stringAdapter still applies unchanged. Its type is JsonAdapter<String?> and it is shared by account_status and tank_account_id, so fromJson checks for null at each use. Nothing in fromJson or toJson has to change. Any difference in behaviour would have to come from the helpers, so I need to confirm that adapterFor and buildWithCapacity match the old adapter and build/sizedString exactly. That includes how a nullable String? field maps to the same String::class.java lookup.

The same rename has to reach every adapter that uses these helpers: User_NameJsonAdapter, User_BillingAddressJsonAdapter, CardTabV3PayToggleUserAccountLoadingJsonAdapter, the AuthPfResponse adapters and their Data adapters, and probably more. That includes both the sites that call build and those that call sizedString. A project-wide search for the old names afterwards should come up empty. Otherwise the next reader meets the same mix again, and if the old names are deleted, the build breaks.

Tests should pin behaviour, not names. For this adapter, toString should return exactly "GeneratedJsonAdapter(GetMetadataMobileResponse)". A round-trip test should check that a GetMetadataMobileResponse with null and non-null optional fields, such as availableBalance, apy and noticeBanner, serialises and parses the same as before. That shows each adapterFor lookup resolves the same adapter as the old lookup did. One similar toString check on an adapter that used sizedString, for example the AuthPfVerifyEmail one, shows that both former paths now produce identical output.